The instrumented UI tests share helpers through the discover fragment's test steps class, even for tests outside that package, such as the "my events" test under the mine activities. Each test class also has its own copy of the code that makes another user act on the backend: publishing a post, publishing an event solicit, liking someone or an event. Small view helpers like reading a row's text are re-declared too. Generic view steps and "another user does X" actions should live in one app-wide place, so that tests stay short and behave the same way, and new screens don't copy them again.

Today this local feed test pulls asUser, dialog, rowWith, tapText and texts from DiscoverSteps. It defines its own static posts helper that calls asUser with NetUrlUtils.ADD_EVENT, a hard-coded address "郑州市金水区", coordinates and two copies of the author's head image, then asserts the answer contains "\"code\":1". The like setup is an inline asUser call to LIKE_IT with status 2, from_id and state 0. Row text is read by casting findViewById results to TextView over and over. The rose payment opens the dialog's decor view and loops over "112233", calling tapText on R.id.ll_pay_keyboard for each digit.

The root issue is where things live. DiscoverSteps has become the home for helpers that have nothing to do with discovery. MyEventsActivityTest in the mine package imports dialog, find, rowWith, texts and even myEvents from it. Meanwhile EventSolicitFragmentTest and MyEventsActivityTest each carry their own solicits built on SEND_EVENT with slightly different fields, and MyEventsActivityTest has a private text helper that duplicates the cast-and-getText code found here. Every new screen test copies one of these again.

My plan is to split along two lines. View-level steps (dialog, popup, find, row, rowWith, text, texts, and a payPassword step that taps digits on the pay keyboard dialog) go into a shared Steps class at the app package root. Actions that another signed-in user performs against the backend (post, solicit, like, and a general call for anything else) go into a Peers class. DiscoverSteps keeps only the discover-specific pieces: discover, onPage, pickCity, pickOption. I'd rather not leave the helpers in DiscoverSteps and just make them public, because a mine-package test depending on a discover-package class is exactly the coupling I want to remove. Navigation that belongs to a single screen, like myEvents, moves into that screen's test.

Edge cases need care. The shared post step will probably send a fuller, province-qualified address than the local helper did, so the address assertion becomes "河南省郑州市金水区". Whatever Peers.post sends, the expected value has to match it exactly. The user-level like here uses state 0 with no action_id, while the event likes in MyEventsActivityTest use state 1 plus action_id. So Peers.like(author, me) should cover only the plain user like, and event likes go through the general call, which probably needs to turn numeric arguments into strings. The success check on "\"code\":1" should stay inside the shared actions so a failed setup is still reported right away. The payPassword step has to look up the newest dialog itself, because by then the rose dialog has opened the pay keyboard on top.

Beyond this file, the same change has to reach EventSolicitFragmentTest, CharmFragmentTest and MyEventsActivityTest. Probably other tests import the removed DiscoverSteps helpers as well, so I'll search for every import of DiscoverSteps.asUser, tapText, rowWith, texts, dialog, find, popup and myEvents. Unused imports go too: TextView, NetUrlUtils where no longer needed, and assertNotNull.

The tests should still pin down the same behaviour. From 11 posts, the first page has 10 titles with "小芳的第2条动态" at index 9. The first row shows the author name and the full address. A load-more brings in "小芳的第1条动态". Liking back opens OverallSituationActivity with the right name, records the like in the store, and changes the row to "已喜欢". Sending one rose with pay password "112233" makes store.roses(author.id) reach 1 and leaves the sender with 49.